Two prompt set definitions that hold the same prompt elements are not treated as equal, because the elements are compared by identity. A definition with no id cannot be hashed or compared without throwing. Also, after values are merged in from an existing definition, both definitions share the same element objects, so editing one silently changes the other. Prompt set definitions should compare by content, tolerate a missing id, and stay independent after a merge. Without this, change detection and comparisons are unreliable.

PromptSetDefinition.equals and hashCode delegate to elements.equals and elements.hashCode, but PromptElementDef does not override either method. So the map comparison falls back to object identity, and two definitions parsed from the same XML never compare equal. I am giving PromptElementDef value semantics covering name, hasList, promptValue, values, readFromTable, altView and dirty. Because values is an array, I use Arrays.equals and Arrays.hashCode rather than Objects.equals, which would compare references again. Including dirty is deliberate: an edited element should not look identical to a pristine one. The copy constructor currently does not copy dirty, so I copy it there as well. Otherwise a copy would differ from its source under the new equals.

The definition-level hashCode and equals call id.hashCode() and id.equals(...) directly, and that throws when id is null. I am switching both to Objects.hashCode and Objects.equals. name is still dereferenced directly, and I am leaving that alone. I will check separately whether name can ever be null.

The merge loop walks existing.elements and puts entry.getValue() into this.elements for keys that are already present. That aliases the same PromptElementDef instance into both definitions, so a later setter call on one definition leaks into the other. Putting new PromptElementDef(entry.getValue()) into the map instead keeps the two independent, and the copy now includes dirty.

Tests should check four things. Two definitions built from the same element compare equal and hash alike. A definition with a null id does not throw. Elements that differ only in values array contents compare unequal. After a merge, mutating an element in one definition leaves the other unchanged.